SongResolver casts httpClient.b to the parser type f.j.a.a.h.b before calling it, in two places: the lookup by song name and the lookup by song id. If the field already has that type, the cast is redundant noise and may draw compiler or IDE warnings. The parser should be used directly, with no change in behaviour.

In both the song-name path and the song-id path, SongResolver strips the prefix with SongUtils.stripPrefix, then reads httpClient.b and casts it to f.j.a.a.h.b. It then calls parser.d(...) with the stripped value and null. The cast is probably left over from a time when the field had a wider type. Now it only adds noise and may trigger a redundant-cast warning.

I will drop the explicit cast in both places and assign httpClient.b straight to the local parser variable. This only compiles if the declared type of b on httpClient's class is f.j.a.a.h.b or a subtype, so I still need to check that declaration. The two blocks are near duplicates, and I could factor them into one helper. I am keeping this edit narrow so the name and id paths stay otherwise untouched. No behaviour changes, so the existing resolve-by-name and resolve-by-id tests should keep passing unchanged. A successful build is the main check.